An empty entry in a tab's URL blacklist currently blocks every URL, and a null entry makes the blacklist check throw. Blank or null blacklist entries should be ignored, as the whitelist already ignores them, so a stray empty string in the config doesn't shut down the whole tab.

Right now isBlackListedURL hands every entry of mUrlBlacklist straight to getNumberOfMatches. An empty regex matches any string, so a single "" entry makes every URL count as blacklisted. A null entry reaches Pattern.compile and throws a NullPointerException that nothing here catches. The whitelist already skips empty entries, so the two lists treat the same config differently. I'll give the blacklist loop the same guard: skip the entry when it's null or has zero length, and evaluate the remaining entries as before. I'm not filtering the list when it's set, because setUrlBlacklist can still hand in nulls afterwards, so the check has to happen at match time.

The existing test that expects an empty blacklist entry to block everything has to flip. The new test should use a list that mixes "" with a real pattern like "/intern/" and check that an ordinary URL isn't blacklisted. It should also set a list with null plus "/intern/" and check that a matching URL still is blacklisted without throwing.